LoginActivity checks the register screen's result against a bare 5858 and uses an odd local name, intent1, for the intent that opens MainActivity. This is hard to read and can drift from what the register screen actually sends. The check should name the register-success result instead, and the local should get a plain name, with no change in behaviour.

Right now onActivityResult in LoginActivity compares resultCode to the literal 5858. Only on that value does it copy the "tel" extra into editPhone. Any other result leaves the field alone. The number has no meaning at the call site, and it only works while RegisterActivity happens to send the same value. I want the check to refer to RegisterActivity.REGISTER_OK so both sides share one definition. That constant has to hold exactly 5858, and RegisterActivity should probably set its result through it too. That still needs a look.

In the login-success path, intent1 is just a leftover name. I'm renaming it to intent, and the CLEAR_TOP flag, startActivity and finish() stay exactly as they are. Sibling screens have similar names like mIntent2 and iii, and those are being tidied the same way. A test should confirm that a REGISTER_OK result with "tel" fills the phone field, and that any other result code leaves it unchanged.